The DAO framework integration test covers the annotated selectors, the fluent builder/DAO API and UnitOfWork against the local MariaDB "Sessions" data source. It does not cover the debugging and explaining connections. Nothing checks that turning on debugging for a contract actually traces the statements it prepares. Nothing checks that turning on explaining behaves sensibly on MariaDB, where no explain plan is available. I want the same reads exercised through both modes, so that a regression in either path shows up in this suite and not in production diagnostics.

The test class today reads and writes BTH_SESS_PARM through DistributedBatchQuery using the "Sessions" data source that VcapDataSourceFactory builds from VCAP_SERVICES. It already has a readAll helper that drives the normal reads. QueryManager exposes setDebugging and setExplaining per contract, plus setDebuggingOutput for redirecting trace output. None of these is touched by any test. I want a new test method that reuses readAll instead of inventing new queries, so it checks exactly the paths that are already known to work in plain mode.

The contract has to identify the batch: a BasicContract for "TaAaDistributedBatch" with the arguments 0 and 2, which means the BasicContract import is needed. I capture output by pointing setDebuggingOutput at a PrintStream over a ByteArrayOutputStream with autoflush on, so the assertions see everything.

With debugging enabled, the trace should mention prepareStatement and the SQL text "FROM BTH_SESS_PARM". After that I switch debugging off and reset the buffer. With explaining enabled, SqlExplainerDAO only knows Oracle and Teradata. On MariaDB the honest assertion is that the output contains "Explain functionality is not set up for DB type: MariaDB", rather than pretending a plan comes back. I'll note that in a comment so nobody "fixes" the expectation later.

QueryManager is a singleton obtained through getInstance(null), so leaked state would bleed into the other tests. A finally block turns both modes off and sets the debugging output back to null, even when an assertion fails. A 60-second timeout guards against a hung connection. I'll also add a line to the class comment mentioning this coverage.